The add-credit-card screen still builds its confirmation dialogs with the old confirm-dialog builder and its click-listener interface. It also sends analytics through the old GA tracker and screen-name constants. The shared base and event-tracking libraries are moving everyone to one material dialog builder and to renamed tracker and screen-constant classes, and this screen has to follow so it keeps compiling against them.

Users should see no difference. The leave-confirmation, card-check-failure and payment-info dialogs must look and act exactly as they do now. The GA screen names and the "New Card Added Successfully" event must keep reporting the same way, so that reports stay comparable.

Three places in this activity build dialogs with `ConfirmDialogBuilder`. When the user backs out and `isFormEmpty()` is false, a leave dialog appears, and its positive button calls `finish()` through an anonymous `ButtonClickListener`. When the card check fails, a dialog shows `errorMessage`, and its positive button switches on `errorType`. `showPaymentInfoDialog` shows a title and a message with a "make sure" positive button that has a null listener. The analytics side has three parts. `GaTracker.pushEvent(gaScreenName, "New Card Added Successfully")` fires after `finishWithResult`. `getGaScreenName` returns `GaScreen.ADD_NEW_CARD_PAGE`. Setup picks `GaScreen.PAYMENT_SCREEN` when `orderGuid` is empty and `GaScreen.PENDING_PAYMENT_SCREEN` otherwise.

The need comes from outside this file. The base library's dialog package and the GA tracking package are moving to `DravoroMaterialDialog` with its nested `Builder` and `OperationButtonListener`, and to `GaEventTracker` plus `ScreenConstant`. The same swap is going into the coupon, lineup and snatch-seat screens. So this is a coordinated rename across callers, not a fix to behaviour here. Nothing in the logic of this activity should change.

I'm replacing each call site directly rather than keeping a thin `ConfirmDialogBuilder` wrapper that forwards to the new builder. A shim would keep two dialog APIs alive and hide which screens have actually moved. The other screens in this change also switch outright, so doing the same here keeps things consistent. The builder chain I depend on is `title(int)`, `content(int)`, `content(String)` and `positiveButton(String, listener)`, and I still need to confirm the new `Builder` exposes each of these with the same meaning. The same goes for accepting a null listener on the positive button, which the payment-info dialog relies on to simply dismiss.

The listener callback is the part I want to look at hardest. In this file the override is `onButtonClicked(MaterialDialog dialog, View v)`. In the coupon screen the same new interface is implemented with a `BaseDialog` first parameter. I need to check the declared parameter type on `OperationButtonListener` and make sure my overrides really override it and don't just compile as unrelated overloads. The error dialog's switch on `errorType` and the leave dialog's `finish()` must still run on the positive tap.

For analytics, `ScreenConstant` has to carry `ADD_NEW_CARD_PAGE`, `PAYMENT_SCREEN` and `PENDING_PAYMENT_SCREEN` with the same string values `GaScreen` had. Otherwise reports split silently even though the build passes. The event label text stays as it is, and the `orderGuid` branching is untouched. Beyond this file, the coupon screen also moves `AccountService` to a new package and drops `ServiceLocator` for `KRouter`. Any other users of the old dialog and tracker classes still need a search before the old types can go away.

A test should open each of the three dialogs and check the title and content resources and the button labels. Tapping positive should finish the activity on the leave dialog, and route by `errorType` on the check-failure dialog. It should also confirm that `getGaScreenName` and the chosen `gaScreenName` return the same strings as before for both an empty and a non-empty `orderGuid`. Finally, a successful card add should push exactly one event with the unchanged label.